The bet-entry screens call shared helpers through the classes p_2 and q_2 and methods named f, g, p and x. Those names say nothing about what the helpers do, so anyone reading the amount-validation and bet-list code in digit_based_jodi has to go and look each one up. The same call sites should read clearly, and behaviour must stay exactly as it is.

In digit_based_jodi the amount check first reads the stored minimum with q_2.g, giving it a StringBuilder, ApiHelper.maxRetries, an empty string, the "cuevasoft" preferences and the "min_single_bet_amount" key. It then rejects the input if p_2.x says amountInput is empty, or if q_2.f of the field is below that minimum or above ApiHelper.socketTimeoutMs. Inside the jodi loop, q_2.p appends the amount text to amounts. What each call does can only be worked out by reading the helper itself. I'm renaming the helper classes to ScreenHelpers and BetHelpers and the methods to isEmpty, parseInt, getStoredInt and addText, so the validation reads as what it is.

This is a pure rename: no arguments, comparisons or error messages change. I could have inlined the helpers at each call site, but that would spread the logic across many files, and a rename keeps a single implementation. The same helpers are called from other places too, including main_bulk, ActionClickListener and ClickDispatcher, where further methods such as o, u, v, r and k get names as well. Every call site has to move at the same time, or the build breaks. Checking that the project compiles and that amount validation still accepts and rejects the same values is enough.